The camera wall's click handlers implement unclear interfaces (lh0, bi0, nh0) with unclear method names (a, i, b) and return yg2.a. Code like PageButtonClick should use Kotlin's standard function types and Unit instead. That makes handlers readable and interoperable with Kotlin callers.

Today PageButtonClick implements lh0. Its a() method calls CameraWallKt.moveToPage with the current page, the page count, the page state, the token, a step of -1 for mode 0 or +1 otherwise, and a focus token for slot 0. It then returns yg2.a. The behaviour is fine; the problem is that lh0, a() and yg2.a are unclear names. From how they are used they probably mean a no-argument function, its invoke, and Unit. I am moving the handler to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. I am not adding a project-local interface with a clearer name, because Compose and Kotlin callers already expect Function0.

The same switch has to happen together in the sibling handlers and restart blocks. Those are TileClick, SignOutButtonClick, LayoutButtonClick (whose onLayoutSelected moves to Function1), the restart blocks that move to Function2, and the fields typed lh0. Any remaining callers of a() or i() also need checking, or dispatch will break. A test should click previous and next and check the page moves by -1 and +1, with focus on the first tile.